The generated provider for LoginComponentFactory, along with its sibling factories, is typed against the unclear names b.a.b_2 and javax.a.a_2 rather than Dagger's Factory and javax.inject's Provider. This probably keeps these classes from fitting the rest of the dependency graph, which works with the standard Dagger and javax.inject interfaces. Components that need a LoginComponentFactory, CommentPoster, RepositoryCache and the other bindings should get working factories through the standard types. Behaviour must not change: each get() still builds a fresh instance from whatever the providers currently return.

Right now LoginComponentFactoryProvider declares that it implements b.a.b_2. It holds five dependencies, for Context, AppPreferences, AccountCommentApi, LoginFbMapper and LoginUserMapper, each typed as javax.a.a_2. Its static create method returns b.a.b_2<LoginComponentFactory>. The logic itself is plain. The constructor asserts that the providers are non-null, and get() calls each provider's get() and passes the results into a new LoginComponentFactory. The problem is the type names. It is unclear what b.a.b_2 and javax.a.a_2 are meant to be, and anything that wires this binding expects dagger.internal.Factory and javax.inject.Provider. Those two names are probably what these placeholders correspond to.

The same pattern runs through CommentPosterProvider, CommentListLoaderProvider, RepositoryCacheFactory, SeriesRepositoryFactory, PostRepositoryFactory and likely more factories. I'll fix them all together so that none are left on the old names. In this file the types are written fully qualified at each use, so I'll write javax.inject.Provider and dagger.internal.Factory inline too. SeriesRepositoryFactory and PostRepositoryFactory import the short names, so there I'll swap the imports and keep the short forms. Matching each file's existing style keeps the edit limited to the type names, and I'm not restructuring anything in the generated code.

I'm deliberately leaving behaviour alone. The asserts stay as they are. They only run when assertions are enabled, and otherwise a null provider first surfaces inside get(). The class comment still holds: get() builds a new LoginComponentFactory on every call, and whether its dependencies are shared depends on the providers passed in. The argument order in create stays matched to the constructor, which matters most in PostRepositoryFactory, whose comment says the order must follow the PostRepositoryImpl constructor. Before finishing, I still need to search the project for any other reference to b.a.b_2 or javax.a.a_2, including component classes that call these create methods, so the renaming is complete.

For tests, the main check is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should build LoginComponentFactoryProvider through create with stub providers. It should check that each get() returns a distinct LoginComponentFactory and that every stub provider's get() runs again on each call, which pins down the non-shared semantics. A similar small check for CommentPosterProvider and RepositoryCacheFactory would cover the simpler shapes.